The email OTP screen's layout has been reworked. Its verify button is now a TextView, its content layout is now a LinearLayout, and there is no longer a dedicated resend container. The click handler still uses the old view types and the old container field, so it no longer compiles against the new binding. The progress overlay for verifying and resending needs to work with the new layout.

Right now the OTP click listener reads `verifyButton` from the EmailOTPActivity binding as a Button and `contentLayout` as a ConstraintLayout. On the resend path it also reads `resendContainer` as a ConstraintLayout. It passes these to `showProgressView`, along with a list of views to disable. The layout now declares the verify button as a TextView and the content as a LinearLayout, and it has no resend container id. The resend button just sits inside some parent. Other binding-driven handlers are being updated for renamed views in the same way, so this is part of a wider layout refresh. It is probably not a logic change.

I'll change the local types so they match the new binding. For the resend overlay, I'll take `resendButton.getParent()` and cast it to ViewGroup, instead of adding a new id to the layout. That keeps the overlay on the same region the old container covered. The cast depends on the resend button's parent really being a ViewGroup, which is the normal case. `showProgressView` will probably need a look to confirm it accepts a general ViewGroup or View and does not require ConstraintLayout. A test should check that tapping verify or resend shows the overlay in the right place, disables the listed views, and that the resend container found this way is not null.